Tapping a comment's translation card does not reach its effects. The handler looks up the comment's page holder by a name the card does not expose, so it can't find it. The card should provide the holder under that name so the translation and action handling work again.

Today CommentTranslationCard keeps its page holder only in the viewModel field, next to translationState, selectedTranslation and the card callbacks such as onLikeClick. The effect handler that works with this card reads the holder by the name pageHolder. Since no field has that name, the handler can't get at the comment's holder. I could rename viewModel, but other code probably still reads viewModel, and renaming it would break those readers. So I am adding a second final field, pageHolder, set in the constructor to the same viewModel instance. Both names then point at one object, and nothing can drift because both are final and set once.

The same mismatch shows up in ScreenHost3, which needs viewModel and onAction aliases for its own dispatcher. Other holders may need the same treatment, and that still needs a look. A test should build a card and check that pageHolder and viewModel are the same instance. It should also check that the effect handler, given the card, reaches that holder.